The guesser detail adapter, along with the other list adapters in the app, still refers to the recycler library's view holder and array adapter base through the unclear short names a_2 and g_2 in the com.jude.easyrecyclerview.b package. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should refer to these base types by their descriptive public names in the library's adapter package, and their behaviour should stay the same.

Today GuesserDetailAdapter extends g_2<MultiItemEntity>. Its a() binding method, its c() holder factory and its private bindSummary helper all take or return an a_2 holder. The binding code reaches into holder.a for the item view and relies on each entity's getItemType() matching its class. For example, a type 10003 entity must be a GuesserSummary. The cause is only naming. g_2 is the array adapter base and a_2 is the base view holder, but nothing about those names tells a reader that.

I plan to import BaseViewHolder and RecyclerArrayAdapter from com.jude.easyrecyclerview.adapter and use them in every signature that names the old types. The method names a, c and h, and the field holder.a, stay as they are. If I renamed those too, the overrides would probably stop matching the base class, and that is a larger change than this one. The import of h_2 from the b package also stays, because that type is still used and is not part of this rename.

The same substitution has to be made in the sibling adapters: the guesser list, statistics and zhanji adapters, the two rank adapters and the lottery open list adapter. RankAdapter currently names g_2 by its full path, so it needs the new import added. A test should pin down that each adapter still returns the same holder for each supported view type, and still returns null for unknown types where it does today. It should also confirm that binding a summary row still fills the image and info text.